MaterialViewModel's reactive calls are written with short, unclear method names (N1, h1, L1, Z0, v0, X0, d, b) and an opaque observer type from the Yp package, not the standard RxJava 3 API. The project is moving to plain RxJava 3 calls, and the related view models and data sources are changing the same way. This file should use the normal RxJava 3 calls too, so that it compiles against the same library and reads the same as its neighbours. Loading groups, categories, materials, material details and home tabs must behave exactly as they do now.

Five loaders in MaterialViewModel run a repository call, subscribe on a background scheduler and observe on b_2.e(). They then hand the result to LiveData or to an observer, and they track the subscription with compositeDisposable.b(...). loadGroups, loadCategories and loadMaterials chain N1, h1 and L1. loadMaterialDetail chains Z0, v0 and X0 on prefetchMaterial. Its success callback is this::loadMaterials with no argument, so that call is probably a Completable and not a Single. loadHomeTabs subscribes through .d(...) with an anonymous Yp.T_2 that has onSuccess and onSubscribe, so it acts as a SingleObserver.

The trouble is the names. N1, h1, L1, Z0, v0, X0 and d stand for subscribeOn, observeOn and subscribe on their types. Schedulers.e() is the io scheduler, and b() on the composite is add. The other files in this change have moved to the real RxJava 3 names: CompositeDisposable in place of a_2, Single in place of P_2, subscribeOn(Schedulers.io()) and add(...). This file would drift from them, and if the base class's compositeDisposable is now a CompositeDisposable, the call to b(...) probably stops compiling.

I do a straight rename and keep every argument. subscribeOn goes to Schedulers.io(). observeOn stays on b_2.e(). What b_2.e() resolves to is unclear, and swapping it for AndroidSchedulers.mainThread(), as WelteNoISViewModel uses, would be a separate choice. I also keep the wording as close as possible so the success and error lambdas are untouched. In loadHomeTabs I swap the Yp.T_2 import for io.reactivex.rxjava3.core.SingleObserver and keep the anonymous class as it is. The Xp.e_2 and Wp.b_2 imports and the P_2 annotation on loadMaterialDetail stay, because nothing in this task touches them.

Behaviour has to stay the same in the error paths as well. groups, categories and materials still receive null from their error handlers. Success paths never publish null: materials gets an empty list and categories gets a new list. The prefetch error handler still swallows the error. In loadHomeTabs the disposable is still added in onSubscribe, so disposal covers the request from its start. One point needs checking. loadMaterialDetail's chain must resolve to the Completable overloads. Otherwise the method reference to this::loadMaterials would bind differently.

Outside this file, compositeDisposable is declared in BaseViewModel. I still need to confirm that its type there exposes add, either as CompositeDisposable or as something compatible. Any other callers that still use N1, h1, L1 or b on these types need the same pass, and so do the remaining changed files that are not in front of me.

A test should swap the io scheduler and the b_2.e() scheduler for trampoline schedulers, probably through RxJavaPlugins and whatever hook b_2 provides. It should then stub materialRepo and tabRepo. It needs to pin several things. loadGroups posts the repository list, and it posts null on error. loadMaterials posts an empty list when the repository returns nothing. loadMaterialDetail calls loadMaterials once the prefetch completes, and it skips the call when the id is empty. loadHomeTabs sets homeTabs on success. Finally, disposing the composite cancels a pending home-tab request.